In the card list scene, choosing an element tab while the cards are still loading does nothing visible. The tab switches, but the list keeps showing the unfiltered first page. A selection made during loading should take effect once the cards are ready, so the user sees the element they picked.

The element tab handler turns every tab button active except the chosen one and then calls setPage(1). Paging is gated on cardLoading, which the loading block in init only clears after the card objects exist; the comment there says clearing it is what re-enables paging and refresh. So setPage(1) during loading is probably dropped, and nothing replays it later. I could queue the page number or make setPage itself remember a blocked call, but that would change behaviour for every paging path. The only request worth keeping here is the element switch.

So I keep a small volatile flag, since loading probably runs on another thread than the tab click. The tab handler sets it before calling setPage(1). init clears it at the start, and the loading code calls setPage(1) right after cardLoading becomes false if the flag is set. If the click comes after loading has finished, setPage runs directly and there is no replay, since the loading code has already passed its check. A test should pick an element while cardLoading is true and check that, once loading ends, page 1 shows that element.